When the replay screen opens and the user touches the video before the room info has loaded, the app crashes. A touch during loading should simply pass through and do nothing special. The screen should keep working once loading finishes. Users tap the player early all the time, so this crash is easy to hit.

In GenBackActivity, onTouch calls mGestureDetector!!.onTouchEvent(event). Its comment already says the detector has to be assigned before the first touch arrives. The detector is set up in initGesture, which probably runs only after the room info request returns. So a finger landing on the video during loading dereferences null, and the !! throws. I could build the detector eagerly in onCreate or attach the touch listener later, but I'd rather not reorder the setup. The smallest change is a null-safe call. When there is no detector yet, onTouch returns false so the event is not consumed and falls through to normal view handling. Once initGesture has run, behaviour is the same as before. The comment should be updated to describe this.

The test builds the activity with only create(), so loading has not finished. It dispatches an ACTION_DOWN to mTopContainer, then finishes the lifecycle, settles the API, and asserts the activity is not finishing. It then cleans up through GenLiveActivityTest.closed.